The light type page, with its None and Point source choices, misbehaves. The two label columns are sized from measured text height rather than text width, so labels can clip and the row is not properly centred. Tapping a choice while an animation is playing does not stop playback. Picking a type does not reliably reach the current layer's light settings and keyframes, or re-apply the light to the image, the way the other light pages do. The page should lay out correctly, stop playback on selection, and apply the chosen type to the current layer.

Right now makeConstraint builds its constraints through a helper type with single-letter methods (h, k, e, i, b). What they do is unclear from the names, though the arguments suggest connect, width, vertical centring, height and apply. Each label's column width is computed as Interpolator.measureTextHeight of the label plus 2 dp. That height value then feeds the centring margin, which is the view width minus both radios, both label widths and the gap, halved. For a horizontal row this is wrong: a label column needs the text's width, otherwise long captions clip and the margin is off.

The click handlers on both radios and both labels check activity.overlayVisible and call setOverlayVisible(false). What the user expects is that picking a light type while the animation plays stops playback. So these handlers should test getPlaying() and call setPlaying(false) on the activity.

selectNoneType and selectPointSourceType currently route through Interpolator.getLayerInfo(pointSourceRadio, flag) to write lightSettings.type. They then call WindowInfo.current().layer().lightController.setLightType, invalidate the canvas and refresh the renderer. The boolean argument seems to double as the point-source radio's selection, which hides a UI side effect inside a data lookup.

I want both steps to be explicit. First I set pointSourceRadio's selection directly. Then I write lightType on WindowInfo.shareWindowInfo().getCurrentLayerInfo().lightInfo and call setLightType on that layer's lightKeyFrameInfo, so the stored setting and the keyframe track stay in step. Finally I call lightViewsManager.bottomToolView.applyLightToImage(). That matches how the direction page's select helpers now write lightInfo and lightKeyFrameInfo and re-apply the light, so all the light pages share one path instead of poking the canvas and renderer themselves.

For the constraints I am moving to androidx ConstraintSet, using connect, constrainWidth, centerVertically, constrainHeight and applyTo. I keep the same integer side constants and the same sizes. The threshold and colour pages get the same treatment. I could move the row into XML, but the label widths depend on measured text at runtime, so building the set in code remains the simpler fit.

The sizing fix is to call measureTextWidth instead. The local names labelHeight and labelHeight2 will then hold widths, which reads oddly, and I may rename them. The margin still depends on getWidth() at the time makeConstraint runs, and that timing dependence is unchanged. I also keep setConstraintSet(null) after applyTo.

Some things elsewhere need to exist or still need a look. The activity needs getPlaying/setPlaying and a lightViewsManager whose bottomToolView has applyLightToImage. LayerInfo needs lightInfo.lightType and a lightKeyFrameInfo with setLightType. Interpolator needs measureTextWidth. I also need to confirm that nothing else still relies on the old overlayVisible flag or on the canvas invalidation these helpers used to do.

A test should check the following. After selectNoneType, noneRadio is selected, pointSourceRadio is not, and the current layer's lightInfo.lightType and keyframe type are both 0. selectPointSourceType should mirror that with 1, and both should trigger applyLightToImage. Tapping any of the four views while playing should stop playback, and tapping while not playing should leave playback alone. Each label's constrained width should equal its measured text width plus 2 dp.